The buy-VIP screen misbehaves as it recomposes. Each recomposition fetches the VIP info and customer-service info again. It also registers another set of listeners for order creation and payment results. After a few recompositions, one created order can launch WeChat Pay or Alipay several times, and one successful payment refreshes the VIP state repeatedly. The two fetches should run once when the screen appears. Each result should start exactly one payment flow or one refresh, however often the screen redraws. A duplicated payment launch is a real problem for users.

Right now `BuyVipCompose` calls `loginViewModel.getVipInfo()` and `getKeFuInfo()` directly in the composable body, so they run on every recomposition. It also calls `observe` on `createOrderState`, `createAliOrderState` and `paySuc` inline, each time with a freshly created lambda. LiveData treats every new lambda as a new observer. Each recomposition therefore stacks another observer onto the activity or `LocalLifecycleOwner`, and those observers stay until that lifecycle is destroyed. That is how one order result ends up calling `wxPay` or `aliPay` more than once.

For the fetches I'll move both calls into a `LaunchedEffect` keyed on `loginViewModel`. They then run once per entry into composition, or again if the view model instance changes. For the observers I'll keep the existing `observe(owner, ...)` calls but pass a `remember`ed `Observer` instance. LiveData ignores a second `observe` with the same observer and the same owner, so repeated recompositions become no-ops. This is less invasive than rewriting everything as `observeAsState` plus effects. The payment results are one-off events that trigger side effects, not state to render, so mapping them to state would need extra reset logic. The remembered lambdas capture `userVipInfoState` and `buyVipActivity`, and both are stable across recompositions, so capturing them once is fine.

There is a catch. The dedup only holds if the LiveData subclass keeps the identity of the observer. These fields are probably `SingleLiveEvent`s, and that class currently wraps every observer in a new anonymous wrapper on each `observe` call. That defeats the remembered instance. So `SingleLiveEvent` needs to map each observer to a single wrapper, and `removeObserver` needs to resolve through that map. The same pattern applies to the other screens that observe inline or construct view models per recomposition. Those include the settings, picture-text item, mine page and about-us screens. Where an observer outlives the composable's time on screen, it should also be removed on dispose.

A test should recompose `BuyVipCompose` several times and then post one order result. It should assert that `wxPay` or `aliPay` runs exactly once. A `paySuc` with `payState` true should update the state once, and one with false should leave it unchanged. `getVipInfo` and `getKeFuInfo` should each be called once. For `SingleLiveEvent`, observing twice with the same observer should deliver a value once, and `removeObserver` with the original observer should stop delivery.